The navigateOnPaymentStatusReceived helper has fallen out of step with the payment route types it builds. It passes the back-navigation target under the old navigateBackRoute name, gives the failure screen an errorCode (66 for status 1, 2 for status 3), and gives the pending screen an apiFailed flag. The routes are expected to take none of these any more, and the add-UPI screen that calls this helper is being updated alongside. Status-driven navigation to the success, failed and pending screens should build again and keep carrying the same payment details, without those extra arguments.

Right now the helper switches on status. Zero goes to PaymentSuccess. One and three both go to PaymentFailed, with errorCode 66 and 2 respectively. Four goes to PaymentPending with apiFailed = true. Anything else, including 2 and negatives, goes to PaymentPending with apiFailed = false and cardBrand forced to null. Every branch passes the caller's navigateBackTo under a parameter named navigateBackRoute, and the comments describe the errorCode and apiFailed differences.

The payment route types are probably now declared with a navigateBackTo parameter, no errorCode on PaymentFailed and no apiFailed on PaymentPending. If so, the helper no longer compiles against them. The add-UPI screen is also being changed to match updated component and view-model APIs, and that screen calls this helper. So the work is to make this helper agree with the route shapes. It is not a new navigation design.

I will rename the named argument to navigateBackTo in all five constructions and drop errorCode and apiFailed. The other route types appear to have been settled already, and the helper is only a consumer. So I adapt the call sites and do not put the old parameters back into the routes.

The comments have to change too. The top comment should say only that 4 means pending. The comment above status 1 should no longer mention the differing error codes. The comment above status 4 should say that it and the else branch now differ only in cardBrand being dropped. The else-branch comment keeps the note about cardBrand being null and loses the apiFailed part. Leaving the old wording would mislead the next reader about a distinction that no longer exists.

This does change behaviour. After the change, the failure screen cannot tell status 1 from status 3 through errorCode. The pending screen cannot tell status 4 from an unknown or negative status through apiFailed. The only remaining difference on the pending side is cardBrand. Whatever the destination screens used to do with errorCode or apiFailed, such as messaging, retry logic or analytics, still needs a look to confirm it is gone or now comes from elsewhere. Status 2 and negative values still fall to the else branch, and that mapping stays as it is. The nullable amounts are still passed through orEmpty, and the optional card and UPI fields are still forwarded as they are.

A test should drive the helper with a fake or test NavController and check the route built for each of 0, 1, 3, 4, 2 and a negative value. It should confirm that 0 yields PaymentSuccess, 1 and 3 yield PaymentFailed, and 4, 2 and negatives yield PaymentPending. It should confirm that navigateBackTo, skuCode, orderId and the UPI fields come through unchanged, and that null amounts become empty strings. It should also check that status 4 keeps the caller's cardBrand while the else branch always passes null.